The application class that sets up ads and the shared app-open manager is hard to follow. It extends a base class with an unclear name, calls an unclear helper when the base context is attached, and flips an unclear static flag at the end of startup. It should use the standard multidex and AppCompat APIs directly, with the same startup behaviour.

Right now CustomAppUtils extends b_2, and attachBaseContext calls a_2.e(this) after super. At the end of onCreate, after the AppOpenManager is created, it reads i_2.h into a local called activityDelegates that is never used, then sets n1_2.a = true. From how they are used, b_2 and a_2.e are probably the multidex application base and the multidex install call. The n1_2.a assignment is probably the switch that lets AppCompat inflate vector drawables from resources. The unused delegate read seems to do nothing. So I'll extend MultiDexApplication, call MultiDex.install(this) after super in attachBaseContext, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) where the flag is set now. I'll drop the unused local and the dead imports (WeakReference, s.c_2, e.i_2).

I'll leave the mobile ads one-time initialization and the static appOpenManager assignment alone. The activities are moving to AppCompatActivity in the same pass, so using public AppCompat APIs here matches them. The build setup still needs a look: the multidex and appcompat dependencies must be declared, and the manifest should still point at this class. A check should confirm that the app launches on a multidex-dependent device and that compat vector drawables still render. The app-open manager should also still exist once onCreate returns.